The generated binding classes in the student app's databinding package still extend and call into placeholder types in an `unnamed` package (`DataBinder`, `DataBindingUtil` with a bare `g()` method, `BindingDefaults`). These don't match the real AndroidX data binding library, so the bindings can't be built or used with the standard runtime.

The calendar teacher list item binding should sit on the standard AndroidX data binding base class and helper. It should behave exactly as it does today. It also needs to be consistent with the other binding classes in the package that are being moved the same way.

Today `FragmentCalendarTeacherListItemBinding` extends `unnamed.DataBinder`. Its non-deprecated entry points first call `unnamed.DataBindingUtil.g()` and then delegate with a null component. Those entry points are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. The `g()` name is unclear on its own. In the sibling binding for the private home header, the same step is spelled `BindingDefaults.getDefaultComponent()`. That tells me `g()` is the default-component lookup whose result is thrown away.

The fix is to point the class at the real library: extend `androidx.databinding.ViewDataBinding` and call `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I could keep a local shim named `DataBinder`, but the point is to depend on the real runtime, and the other bindings in this package are moving the same way. Mixing the two would leave the package split across two base types.

The delegation stays as it is: each entry point still passes null as the component to its overload. So nothing changes for callers apart from the supertype. The constructor and any deprecated overloads in this file that still name `DataBinder`, for example through `inflateInternal` or the static `bind(component, view, layout)`, need a look so they call `ViewDataBinding` instead. Any mapper or subclass that references `unnamed` probably needs the same treatment.

A test should check three things for this layout:
- `bind` on an inflated view returns a `FragmentCalendarTeacherListItemBinding` whose button and text fields are non-null.
- Each `inflate` overload produces a binding with the expected root.
- The class is assignable to `ViewDataBinding`.